The domain use case tests cover the fan auth use cases and MQTT push observation, but nothing checks what happens when a host sends a chat message into a live room. We want a test showing that a host message either comes back as a success carrying the sent message, or, when the chat repository refuses it (for example because the channel is frozen), comes back as a plain failure result instead of an exception escaping. This matters because the host live screen relies on that contract to decide what to show.

The test class already builds small hand-written fakes for repository interfaces, like the auth repository fake that throws UnsupportedOperationException for anything the tests don't touch and returns Unit for `clearLocalDB`. Host messaging goes through `SendMessageFromHostUseCase.sendMessageFromHost`, which takes a `SendMessageToLiveParam` and returns a result that is either `SendMessageSuccess` carrying a `Message` or the `SendMessageFailure` value. Nothing in this test file exercises that path, so a change that lets a repository exception leak out, or that loses the message content, would go unnoticed.

I'll follow the existing pattern and write a fake `LiveChatRepository` instead of reaching for a mocking library; the file already prefers fakes, and the interface is small enough to implement directly. Its constructor takes a `frozen` flag. The only method the host path should need is `sendArtiMessage(apiAuthKey, message)`: when frozen it throws an IllegalStateException, otherwise it returns a `Message` built from the given text with a fixed id, sender name, sender id and timestamp. `sendMessage` throws UnsupportedOperationException, so if the use case ever wrongly went through the fan-side method the test fails loudly. The rest of the members are no-ops or return neutral values such as `LiveState.ONGOING`, zero counts and not muted. That assumes the interface has exactly these members with these signatures; I still need to check it against the real declaration, including whether `connect` and the moderation calls are suspend functions, or the fake won't compile.

The param is `SendMessageToLiveParam("hello", "channel" to "room")`, the second argument being the api auth key pair the use case probably forwards to `sendArtiMessage`. For the success case I cast to `SendMessageSuccess` and check that `message.content` equals "hello", which pins that the content is carried through to the success result. For the refusal case I compare with `SendMessageFailure` using `assertEquals`. That works if `SendMessageFailure` is an object; if it is a class, the bare name is not a value and the test will not compile, so I need to confirm how it is declared.

The key thing the test pins down is that the use case catches the repository exception and turns it into the failure result. If the current use case lets the exception through, this test exposes it and the use case needs fixing; I'll check its body before relying on that.

New imports are needed for `LiveState`, `LiveChatRepository`, the send-message types and `live.room.model.Message`. I'm assuming `Message` has a constructor taking id, content, sender name, sender id and timestamp in that order, which needs confirming. No other production code should have to change.